The news-tip test in NewsJobsTest waits for the "前往查看" link text, but the layout already contains that text before the MsgPage reply arrives. The wait passes at once and proves nothing. The test should wait for a sign that the server reply was actually handled.

Right now the test waits until tv_goto_charge reads "前往查看" and then clicks it. The layout probably sets that text statically, so the condition is true on the first check. The click may then run before the MsgPage response (contractCount 120 and so on) has been handled, and the test shows nothing about how the reply is shown. I want the wait to hinge on something that only the response can produce. tv_tip switching to "您有新消息" is that signal. After that I assert the link text as a plain check, then click and check that navigation_news is selected. A short comment will say why the wait does not target the link itself, so nobody reverts it.

The same kind of trap exists in MeJobsTest. There the default upload label "点击上传收款码" also matches before the load finishes. The Payments stub there needs a "name" so the test can wait on tv_name. The CreatePayment assertion should then check that the name is sent too. The test should pin down that the wait ends only because of server data.